Tapping a reminder notification while logged out ends up on a plain login screen. After logging in, the user lands somewhere other than the task or time period the reminder was about. Screens opened from a reminder should send a logged-out user to a login that remembers that task or period, so the reminder's target opens right after login.

Today ensureApplicationIsReady only initializes the activity when isApplicationReady() is true. Otherwise nothing runs, and requestUserAuthenticationOnResume then calls redirectToLoginActivity(REQUEST_CODE_LOGIN) with no context. A screen opened from a reminder carries an "isNotificationLogin" extra. Its own initialization probably knows how to send the user to login together with the task or period to open afterwards. Because it never runs while logged out, that target is lost. The plain resume redirect wins instead.

I'll keep the generic flow and add two checks. When the app itself is initialized and the intent has "isNotificationLogin" set, the activity initializes even though the user is logged out. The resume check then skips its redirect for such intents, so the user isn't sent to login twice. I still require getApp().isInitialized(), because without it initializeActivity has nothing to work on. I need to confirm that every subclass reading this extra really does handle the logged-out case itself. A test should open a notification screen while logged out and check that exactly one login is started, and that the reminder's task opens after login.